TrimmedEntryAction.addTrimmedEntry takes its entry as a LogWorkEntry, but the rest of the work log code now passes WorklogForm around. The method should accept the work log form directly, so callers can hand over the form they already hold and the package compiles consistently.

addTrimmedEntry takes a completeWorkChecked flag, a comment that it null-guards with Util.NN and trims, a visibility flag, and an entry typed as LogWorkEntry. The surrounding work log code now works in terms of WorklogForm. WorklogEditorAction builds a WorklogForm in createDialog and passes it to initForm, and LogWorkAction holds a WorklogForm field. So the LogWorkEntry parameter type no longer matches what callers have. I change the parameter to WorklogForm and import com.almworks.jira.provider.gui.worklog.WorklogForm. The trimming and the rule that a whitespace-only comment counts as empty stay as they are.

The method body past the first lines still needs a look. Any call it makes on entry must exist on WorklogForm, and each caller of addTrimmedEntry must now pass a form. A test should pin down that a whitespace-only or null comment, or an unchecked box, still shows nothing, and that a real comment reaches the form.